The main activity's code is cluttered with int casts that do nothing, such as wrapping list positions, list sizes, literal numbers and the player's current position in (int)(...) when these are already ints. This makes the playback, seek, shuffle and timer code harder to read and hides the few places where a cast really converts a value. I want these redundant casts cleaned out so the code reads plainly. Behaviour must not change: the same songs play, titles, times and seekbar positions show the same values, and animations and timers run as they do now.

Throughout the activity, values that are already int get wrapped in casts to int. The list click handler indexes Listmap2 and Listmap with (int)(_position), and the adapter's getView does the same with _data. The rewind and fast-forward handlers cast mp.getCurrentPosition() before calling seekTo and setProgress. The 400 ms refresh timer and its setProgress call, the file-scanning loops bounded by list1.size(), list3.size() and list2.size(), the shuffle call to SketchwareUtil.getRandom, the seekbar setMax call, the delayed Timer tasks, and the _AnimInOneBlck calls with literals like -950, 30 and 180 all have the same pattern. In each case the expression already has type int, so the cast changes nothing except how hard the line is to read.

The cost is clarity. When every number is cast, a reader cannot tell which casts matter. Some casts in this file do matter. Listmap2.get((int)randomize_between) and list1.get((int)(num1)) index lists with counters that are probably declared as double, and the (long) wraps in the m:ss formatting feed String.valueOf. Those casts have to stay. If I strip casts everywhere without checking, I could break compilation or change which overload gets called. So the rule is narrow: I remove a cast only when the operand is already int, and I leave every cast on a double counter or a long conversion alone.

I also considered more general tidying, such as replacing the num1/num2/num3 counters with the loop indices, or changing the types of those counters. I'm not doing that here. It would alter the logic of the directory scan and the shuffle path, and it goes beyond a cleanup meant to keep behaviour the same. Removing only the no-op casts keeps every expression's type identical, so the compiled behaviour cannot drift.

I need to check each call site to make sure no overload resolution shifts. Timer.schedule and scheduleAtFixedRate take long delays, and an int literal widens exactly as the cast int did before. seekTo, setProgress and setMax take int, and getCurrentPosition and getDuration return int, so nothing changes there. For _AnimInOneBlck and getRandom, the argument was already an int expression, so whatever the parameter type is, the same conversion applies as before. For the arithmetic in the seek handlers, the cast only covered getCurrentPosition(), so removing it leaves the subtraction and addition of 5 * 1000 exactly the same. In onItemClick and getView, _position is the framework's int position, so indexing reads the same element.

The only other thing to check is that none of the touched identifiers are declared as something other than int somewhere else in the file. If _position or a size result were ever a double, the cast would be needed. From the usage, these are the standard int parameters and List.size() results, but I will confirm the declarations as I edit. Nothing outside this activity should need to change.

A test here should show that behaviour is unchanged rather than new. The project should compile. Tapping a list item should play the file at that index and show the matching filename. Shuffle should still pick an index between 0 and Listmap.size() - 1. The rewind and forward buttons should move by 5000 ms and keep the seekbar and time label in sync. The seekbar maximum should equal the track duration. The refresh timer should still tick every 400 ms. The expand and collapse animation should still move between the same offsets.